Printing the receipt dialog breaks when no default printer is set up: it fails instead of telling the user. Separately, the printed note shows the "ریال بستانکار میباشد" credit wording based only on whether the prior balance text has a minus sign, not on the final combined balance, so receipts can be mislabeled.

The print path calls PrintServiceLookup.lookupDefaultPrintService() and immediately calls createPrintJob() on the result. That lookup returns null when no default printer exists, which probably produces a NullPointerException during construction, since printing starts inside jbInit. I'll check for null, show a JOptionPane message saying no default printer is configured, and return before building the job or attributes.

In the note section, the credit wording is chosen by checking whether the raw bedehi string contains "-". But the amount written out in words is bedehi (after remove_kama and trim) plus tot1, in absolute value. A negative bedehi plus a larger tot1 can end up positive, and a positive bedehi can end up negative, so the label and the amount disagree. I'll base the condition on the sign of that same BigDecimal sum. A test should cover one case where the sum is negative and the string has no minus sign, one case where the reverse is true, and one case with no default printer.